The settings screen's notification switch handler names its checked-state argument `b`, and the server-response code makes a bare `binding.switchcc.isChecked()` call whose result is discarded. This is noise that hides intent. The code should read clearly and do exactly what it does today.

In the switch listener on `binding.switchcc`, the lambda's second parameter is named `b`. It is the new checked state, and the handler branches on it to set `isEnable` and, when there is a connection, post the notification status. Renaming it to `isChecked` makes that branch self-explanatory. The name doesn't collide with anything else inside the lambda, so the rename is safe. In the response handler, when `body.data.notificationStatus.intValue()==1` the code calls `setChecked(true)` and then calls `isChecked()` and throws the result away. That second call has no effect and only suggests a check that never happens, so it can go.

Behaviour must stay identical. A toggle still sets `isEnable` and sends nothing when offline. A status of 1 still checks the switch. I'm not adding an else branch to uncheck it, because that would change behaviour. This is the same kind of tidy-up as the renames and dead-code removal in the neighbouring activities. A test should confirm that toggling still takes the same branches and that a status of 1 still leaves the switch checked.